The shared request base class that every API module extends is hard to read and maintain. It calls request, listener and error-handler methods through short names like a, B, C and D and types like q.b.b_2, so nobody can tell what each call does. It also still uses older helper names for the HTTP client, request factory, dialogs, routing, device info and login service, which no longer match the renamed APIs elsewhere in the project. It should compile against the current, descriptive APIs, and every request, parameter, cache option and re-login behaviour should stay exactly as it is.

Right now BaseApi builds GET requests inside Observable.create. It adds each param entry with request.a(key, value), then calls C() when no options are given, or hands options[0] to applyTo. applyTo calls a(maxAge) for a positive maxAge and C() otherwise, D() when forceRefresh is set, and B() when useCache is false. TokenErrorHandler implements an error-handler interface whose two methods are both called a. One runs before requeueing: it refreshes the login, then posts a re-login dialog unless one is already showing or one was scheduled in the last 3 seconds. The other returns true when the error message equals "ACCESS_TOKEN_INVALID", ignoring case. The Subscription class implements a cancel interface named q.a_2 and, on unsubscribe, sets its volatile flag and hands itself to HttpClient.dispatchRequest. The meaning of these short names is unclear from the code alone.

The need is twofold. Readers cannot follow this code, and the surrounding modules now expose the same things under descriptive names. Those are ApiRequest with addParam, setHardTtl, disableCacheForPaging, withoutCache and withoutRetry, ErrorHandler with onRequest and shouldHandleError, Cancelable, VolleySubscriber and MainThread.post. The helpers are ApiClient and RequestFactory, with DeviceInfo now under com.utils. Then there are DialogHelper.showConfirmDialog, RouterUtils.navigate and AppManager.getCurrentActivity, plus the LoginService methods refreshSession, openLoginPage, isLoggedIn and getToken. The sibling BaseApi and LoginApi are moving to the same request and listener names, so this file has to follow.

I do this as a straight rename at each call site and keep the structure. The calls stay in the same order with the same arguments, and every branch condition stays as it is. One could wrap the old calls in local helpers or add a compatibility layer. That would leave two vocabularies alive, though, and hide the real API from readers. Subscription now implements rx.Subscription directly, which makes clear which interface the subscriber sees. Cancellation goes through ApiClient.dispatchOnMainThread, and requests are queued with ApiClient.addRequestWithTag.

A few renames are not obviously the same operation, and I need to check each one rather than assume. The strings now come from ResourceUtils.getString3 instead of getString4, and I have to confirm it resolves the resource ids the same way. The "macaddress" value now comes from DeviceInfo.getMacAddress2 instead of getDeviceId2, and I need to confirm it returns the same value the server has been getting. The same goes for getOsVersion and getImeiByReflection. I also have to confirm that isLoggedIn matches what isVerified meant, since the comment in getUserParams speaks of a verified login. The mapping of useCache=false onto withoutRetry looks odd by name. It replaces B() one for one, so I keep it, but the comments in applyTo still mention a(), C() and B() and probably deserve refreshing.

The edge cases must behave as before. Null or empty params add nothing. Only options[0] is applied. A maxAge of zero or below takes the disable-cache path. Blank IMEI values are left out of the map. getUserParams returns an empty map when the user is not logged in. The relogin window starts when the prompt is posted, not when it is shown. loginService is still used without a null check in getUserParams.

Tests should pin applyTo for maxAge above zero, at zero and below zero, with forceRefresh and useCache in each combination. They should check that params go through addParam and that the no-options path calls disableCacheForPaging. shouldHandleError should match "ACCESS_TOKEN_INVALID" in any case and reject other messages. Unsubscribing a Subscription should set isUnsubscribed and dispatch it. The device and user param maps should keep the same keys and leave out blank IMEIs.